The members injector for ChargingStationResultsFragment stores its providers under names that have nothing to do with what they supply. A provider of CompositeDisposable is called featureServiceProvider. IntentFactory comes from bookingProvider, CommuteFormatterContract from dealerProvider, DealerGateway from dealersProvider, and the view model from poiProvider. Anyone reading injectMembers has to check the types to see which provider fills which field. That makes mix-ups easy to miss in review. Each provider should be named after the field it fills, and the sibling injectors should follow the same convention. Behaviour, argument order and the public create signature must stay exactly as they are.

Today the class keeps six providers. Its constructor and the static create factory take them in a fixed order: CompositeDisposable, IntentFactory, CommuteFormatterContract, DealerGateway, ToggleRepository, NearbyDestinationsView. Each one is asserted non-null and stored. injectMembers then pulls from them to fill the fragment. disposables and loadingDialogDisposables each get their own get() on the CompositeDisposable provider. externalRouter, commuteDataPresenter, xTimeUrlService, featureToggleManager and viewModel are each filled from one provider. The wiring is correct, but the names are not. featureServiceProvider, bookingProvider, dealerProvider, dealersProvider and poiProvider describe none of these fields. dealerProvider and dealersProvider differ by one letter and feed unrelated types, which is a trap.

The fix is a pure rename that follows the target field. The CompositeDisposable provider becomes disposablesProvider. The IntentFactory one becomes externalRouterProvider. The CommuteFormatterContract one becomes commuteDataPresenterProvider, the DealerGateway one xTimeUrlServiceProvider, and the view model one viewModelProvider. featureToggleProvider already reads sensibly next to featureToggleManager, so I leave it alone in this class. I could instead name providers after their types, such as compositeDisposableProvider or intentFactoryProvider. That is weaker here, because two fields share the CompositeDisposable type, and the reader cares which field is filled, not which interface it is. Following the field names also matches how injectMembers reads: each assignment line then shows its own source.

Everything else has to stay identical. That covers the parameter types and their order in both the constructor and create, the assert-then-assign sequence, and the order of assignments in injectMembers. Java callers pass arguments by position, so renaming parameters cannot break anyone who calls create or the constructor. The two get() calls for disposables and loadingDialogDisposables must both stay on the same provider. Whether they end up sharing an instance depends on the provider's scoping, and I don't want this change to touch that. The asserts only fire with assertions enabled. Renaming doesn't change that either. A null provider still gets through and fails later in injectFields.

The same confusing names appear in the sibling injectors. ViewWebActivityMembersInjector for FuelAndParkingResultsFragment and WebActivityMembersInjector for DealerResultsFragment have the same six-provider shape, with DestinationTitleView and PreferredDealerView as the view model types. Both should get the identical rename so the three read alike. DealerResultsMembersInjector for PointOfInterestBaseFragment has only five providers, named subscriptionManager, dealerApiProvider, locationProvider, dealerRepository and settingsProvider. It should move to the same field-derived names. Its toggle provider there becomes featureToggleManagerProvider, matching that class's own field naming. I still need to search the project for any reflective or string-based access to these field names, though that is unlikely for private finals.

One detail needs care. The comment above the disposables assignments speaks of "disposables and subscriptions", but the second field is loadingDialogDisposables. I'll check whether that wording still helps readers, but I won't change any behaviour around it.

A test should pin down the mapping so a future rename or reorder can't silently swap sources. I would build the injector through create with six distinct stub providers, each returning a recognisable instance. Then I would call injectMembers on a ChargingStationResultsFragment and assert that each field holds the instance from the expected provider. It should also check that the CompositeDisposable provider is queried twice, once for disposables and once for loadingDialogDisposables. Passing a null fragment should still behave as before. The same test shape applies to each sibling injector.